Concern-list loading and the other repository calls use a callback type called ResultCallback2, and the week monitor fragment uses TimeUtils2. The numbered names are confusing, and callers should use one plainly named callback interface and time utility throughout the heart module.

ConcernPresenter.loadConcerns passes an anonymous ResultCallback2 to MyConcernRepository.loadSortedConcerns. The same callback type is used in ConcernManager (queryAll, queryAllAsync, save, delete, and the InsertCallback class), DataListPresenter, MeasureListPresenter and MonitorContentWeekFragment. That fragment also calls TimeUtils2 for week ranges and date formatting. The trailing "2" carries no meaning. I am settling on ResultCallback and TimeUtils as the single names, so every caller has to switch at the same time. Otherwise some files would compile against a type that no longer exists, or two parallel types would linger.

In this presenter the change is only the import and the anonymous class type. The onSuccess(Object) override stays as it is, so the callback methods must be the same under the new name. I still need to check that ResultCallback declares onSuccess and onFailure with identical signatures, including any defaults that callers rely on when they override only onFailure. Behaviour should not change. A compile of the whole module, plus the existing presenter and repository tests, should confirm that every reference was updated.